The string helper class in the yconfig internal util package carries a stray "2" suffix (StringUtil2). The name says nothing, and it suggests there is some other, first version, which is confusing. Rename the class to plain StringUtil and update every caller, including the HTTP config fetch task. The behaviour of ETag selection, bucket parsing, endpoint lookup and similar code must stay exactly the same.

Right now HttpConfigFetchTask uses StringUtil2 in three ways. It uses extractLValue to pull the yuid out of the value of a "Y" cookie. It uses sha1Hex to hash that yuid, and the hash is the key into yuidMapping for the ETag. It uses isNullOrEmpty to decide when to fall back to the "default" ETag, and again to decide whether to set If-None-Match at all. Nothing is broken. The problem is only the name: a "2" suffix on a utility class suggests a duplicate, and readers will go looking for another one. The clean fix is to rename the class declaration itself. A second class or a wrapper would keep both names around and leave the confusion in place.

Because this is a pure rename, the method signatures and bodies must stay untouched. Only the import and the qualifier at each call site change. Every importer needs the same edit: BucketManager, Environment2, ConfigReader, OptInService, RequestParams and this fetch task. I will still search the project for any remaining StringUtil2 references, including tests, before calling it done. A compile is the main check. Beyond that, the existing tests for ETag selection should still pass unchanged: the default ETag is used only when both eTag and yuid are empty, and If-None-Match is left out when the chosen ETag is empty.